The contract-signing test only covers a buyer whose agreement already exists and is simply marked unsigned. A company that has just been approved has no agreement at all, and that case goes untested. In it, the agreement has to be drawn up when the login reaches the role's signing status. Signing should then work as before: download, seal, SMS confirmation, and the next login goes through normally. The test should cover this real first-signing path and stop assuming a fixed agreement file name, since a freshly drawn-up agreement need not be called buyer_1.pdf.

Today `loginUnsigned` finds the contracts record with id "1" and overwrites its status to "-1" with the status name "待签署". It then logs in as the buyer and waits for the signing-status screen. The signing test relies on that record still existing, so it hard-codes the downloaded file as "buyer_1.pdf" and the sealed and signed copies as "addContractbuyer_1.pdf" and "addContract1buyer_1.pdf". Its final check scans the contracts for id "1" with a `sign_time`. This only rehearses re-signing an agreement that was already drawn up. It never rehearses the case of a newly approved company, which is the one that matters on first login.

To reach that state, I empty every contracts record whose `company_id` is "1" with `Map::clear`, so the buyer's company looks as if no agreement was ever drawn up. I clear the records rather than remove them from the list. That keeps the change to the server's records minimal. An emptied map no longer carries a `company_id`, so later lookups by company will not see it. Any record that matches "1" afterwards has to be one drawn up during the login. The screen should still show "待签署", so the wait stays as it is.

Because the agreement is drawn up on the spot, its file name is no longer something the test can know in advance. After following into `SignAgreementActivity`, I look up the drawn-up record by `company_id` and take the last path segment of its `contract_file_path`. From that name I build the downloaded file, the "addContract" sealed copy and the "addContract1" signed copy. The iText assertions stay the same: one XObject on page 1 of the sealed copy, two on the signed copy. The title and signer texts are also unchanged.

For the final check, I hold on to the drawn-up record itself and assert that its `sign_time` is set. Scanning for id "1" would be wrong now, because the new record's id is not something I control. This relies on the test server updating that same map in place when the signature is confirmed, which is probably how its records work, but I need to confirm it. The follow-up login should still start no further activity.

There are edge cases. If the server draws up more than one record for the company, `findFirst` picks the first one, and I need to check that this is the one the app downloads. If nothing is drawn up, the `get()` fails early with a clear error, which is acceptable. The cleared maps stay in the list, so other code that iterates contracts must tolerate empty records. The other test paths that use `loginUnsigned` need a look too.

Other code will probably have to change with this. The test server, and perhaps the app, must create the agreement when the signing status is requested for a company that has none, with a file path and the buyer's title and signer filled in. The test should pin down four things: the unsigned status appears with no agreement beforehand, the file downloads under the drawn-up record's name, sealing and signing produce the expected copies, and the signature lands on that record.